Group admin change signals are handled wrongly in the group signal parser. When someone is promoted to admin, the parsed member keeps the old role carried in the signal, so the app still treats them as an ordinary member. When admins are removed, the notice shown is only the actor's user ID followed by "设置", which tells nobody anything. The listener is also never told which member lost admin status. Promotions should mark the member as Admin. Removals should show a readable message naming who removed whom, phrased for "you" where it applies, and should pass the affected member on.

In the be-admin handler, each NewAdmin is turned into an LCMember with crewToMember, which sets a Member default. The code then overwrites that with newAdmin.getOldRole().getNumber(). The signal only carries the old role, so the promoted person ends up with their previous membership, not Admin. The comment there says the same thing. The fix is to set LCMember.MemberShip.Admin.getValue() directly, because the promotion itself tells us the new role.

The abolished-admin handler reads getAbolishedAdminsList() and drops the result. It builds signalStr as crew.getUserId() plus "设置" and calls onAdminChanged with null for the affected member. I mirror the promotion path here. Each AbolishedAdmin goes through crewToMember, and its membership is set from getNewRole().getNumber(), which this signal does carry. For the text, I compare the actor's userId with LCChatGlobalStorage's login user ID and produce "你取消X的管理员资格" when I am the actor. When I am the target I produce "Y取消了你的管理员资格", otherwise "Y取消X的管理员资格". I use the first entry for both the text and the member passed to onAdminChanged, to match what the promotion path probably does.

Edge cases: an empty abolished list would make memberList.get(0) throw. That exception would not be caught by the InvalidProtocolBufferException handler, so I should check whether the server ever sends an empty list. getMemberUserName is compared against the login ID, so I should confirm it holds the user ID string. Listeners of onAdminChanged may have assumed a null member for removals, and they need a look. Tests should pin down three things: a promoted member gets Admin membership, a removed admin gets the new role from the signal, and each of the three message phrasings is correct.